The nested Item message inside NamedItemDescriptor, together with its Builder, only implements the generic MessageLiteOrBuilder. So there is no shared Item-specific type that code can accept to take either a built Item or a builder. This differs from the usual protobuf-lite pattern. Nested messages should get their own read-only interface, as the other message classes do.

Right now Item extends GeneratedMessageLite<Item, Item.Builder>, and Item.Builder extends GeneratedMessageLite.Builder<Item, Builder>. Both declare only MessageLiteOrBuilder. Any caller that wants "an Item or its builder" has to fall back to that generic interface and lose the type. The standard lite layout puts a per-message OrBuilder interface next to the class, and has both the message and its builder implement it. The same gap probably exists in sibling classes such as ItemList7's Item, RecordBatch's RecordItem and SessionConfig2's SessionItem, so I plan to apply one consistent fix to all of them.

I'll declare an ItemOrBuilder interface that extends MessageLiteOrBuilder. It goes in the enclosing class just before Item, and both Item and Item.Builder will implement it. For now the interface stays empty; accessor methods can be added later if the fields need them. Because it extends MessageLiteOrBuilder, any existing assignment to that type still compiles. A test should check that both an Item instance and Item.newBuilder()'s result are instances of ItemOrBuilder.